The search-user list adapter refers to its layouts, strings and bound views by raw integer resource IDs instead of named resource references. These numbers are brittle. Whenever resources are added or renamed, the build may assign different values. Rows can then inflate the wrong layout, show the wrong text, or fail to bind their views at runtime, and the compiler gives no warning. The adapter's resource usage should be expressed by name, so it stays correct as resources change and a reader can tell which layout, string or view each call means.

Right now `SearchUserFragmentAdapter` passes bare numbers everywhere a resource is needed. `onCreateViewHolder` inflates 2131427704, 2131427595 and 2131427795. Which one depends on the view type and on `userMode`. The bind path calls `setText` with 2131690659, 2131690581, 2131690580 and 2131690646. It also passes 2131690386 as a format string that takes the common count. The `@BindView` annotations on `EmptyViewHolder`, `ItemViewHolder` and `UserViewHolder` mix the two styles: some use numbers like 2131296880, and others already use `R.id.text` and `R.id.common`. Nothing in these numbers says what they point at. Nothing ties them to the generated resource table either, so they are only right while the build keeps handing out the same values.

That is the root problem. Generated IDs are not stable, and a literal copied from one build goes stale once resources shift. Then the adapter inflates some unrelated layout, or the follow button shows an unrelated string. ButterKnife might also fail to find `mAvatar` or `mName` in the inflated row. Every one of these fails at runtime, not at compile time. The same literals probably show up in sibling adapters: 2131427795 and 2131690646 look like the shared empty-state layout and text. So I should fix them with names that every adapter shares, not patch this file alone.

I'll replace each literal with its `R.layout`, `R.string` or `R.id` reference. The layouts become `item_search_user_fragment`, `item_attentioned` and `item_search_celebrity_fragment_3`. The strings become `text_unblack`, `text_attentioned`, `text_attention`, `set_text_commen_movie_with_you` and `text_search_empty`. For views I'll use `search_original_fragment_image`, `at_user_avatar`, `search_user_fragment_name`, `search_user_fragment_avatar` and `search_user_fragment_name_2`. I could keep the numbers with comments, or define my own constants holding them, but both keep the fragility. Looking resources up by name at runtime would add cost on every bind and still only fail at runtime. Named `R` references let the compiler check each one.

There are a few details to watch. `@BindView` needs a compile-time constant. That works for `R.id` in an application module. If this code sits in a library module, the `R2` fields would be needed instead, so I should confirm which module this is. Every name I reference has to exist in the resources with the right contents. Some of these names may be new, so the matching layout, string and id definitions probably need adding or checking elsewhere. The format string must keep a placeholder for the integer `getCommonnum()`, and `item_attentioned` must hold views with the ids `ItemViewHolder` binds. The view-type branching, the block and follow conditions, and the click listeners all stay as they are. Only the resource references change.

Other adapters need the same treatment, and they should resolve to the same names so the shared pieces stay consistent. `AttentionedAdapter` uses `item_attentioned`, `at_user_avatar` and the follow-button strings. `SearchOriginalFragmentAdapter` and `SearchCelebrityFragmentAdapter` use the empty-state layout and text. Further files likely carry literals too and should be swept the same way.

A test should inflate each path: view type 1 with `userMode` both on and off, plus the empty type. It should check that each holder binds its views without failing. On bind it should check the attention button's text and enabled state in three cases: blocked (`getBlack_type_to_ta() > 0`), already followed with `getBlack_type_to_me() <= 0`, and the default follow case. The common-count text should be formatted when the count is positive and cleared otherwise. The empty row should show the search-empty string.